The group-info screen for a car-owner group calls DelByGroupId with a bare numeric chat flag, 45, in two places: when the user exits the group and when an empty member list shows the group has been dissolved. The meaning of the number is unclear, and it can drift from the flag used elsewhere. The goal is for these calls to use the project's named chat-flag values, with no change in behaviour.

In CheZhuQunInfoActivity the exit path and the dissolved-group path (json.msg_ld.size()==0) both call new DBChatInfo(context).DelByGroupId(mGroupId, 45). Each then removes the group cache through mDBGroup2.DelByGroupid, deletes unread entries for "3009", and calls GroupAdo.ExitGroup. The literal 45 tells a reader nothing. Other group chat screens have the same problem with their own numbers; the YHJS activities use 41. I want the car-owner-group flag to come from a shared constants holder, Constant.ChatFlag, so the deletion here and the flag used when chats are stored clearly line up. That needs an import of com.selritra.common.Constant.

The renaming only makes sense if USER2GROUP_CHUZHUQUN really equals 45. I need to check that, because any other value would silently leave old chat rows behind. The YHJS activities, and the setFlag(41) call there, should move to the matching named constant in the same pass. I also leave "3009" and the order of the cleanup steps unchanged. A test should show that exiting the group, or hitting the empty-member case, still deletes the chat rows stored under flag 45 for that group id and leaves rows under other flags alone.